Our Dagger factory classes pass each @Provides result through cz0.e, a helper imported from the Google ads SDK's internal package, before returning it. That makes the DI layer depend on an unrelated, unclear internal API. The factories should use Dagger's own null check for provides results.

Right now ScreenViewModelModule_ProvideViewModelFactory builds the ScreenViewModel through instance.provideViewModel. It then calls cz0.e on the result and returns it. The comments around that call describe it only as "passed to cz0.e", so nobody reading it can tell what it checks. It also pulls in com.google.android.gms.internal.ads for nothing. The other factories do the same: the DmpViewModule ones, WebAppViewModelModule, FantasyApplicationModule and the Kotlin ViewModelProvisioner. Dagger already ships Preconditions.checkNotNullFromProvides, which states the intent and keeps the dependency within dagger.internal.

The fix is to swap the import for dagger.internal.Preconditions and replace the call. The call stays in the same place, between construction and return, and I update the comment to name the new call. The warning about argument order in provideViewModel stays as it is. I'm not removing the check outright, because a null from the module should still fail where it is provided. The same swap applies to every sibling factory. It's worth searching for any remaining cz0 references. A test could assert that a module returning null makes the static provide method throw, and that a non-null result is returned unchanged.